Several things go wrong in the main tabbed screen. If the meter connection service is already running when the screen binds to it, the app stops listening for the meter until the service is started fresh. After an import or a finished measurement, the analysis tab keeps showing stale content. Demo mode's creation date lands on today, which does not line up with a demo table that starts 30 days earlier. Back leaves the screen instead of first closing pages opened inside a tab. Refreshing an empty tab also rebuilds it for nothing. All of these should behave sensibly.

Right now onServiceConnected in TDLinkActivity only stores the binder's service. That is enough when the bind also starts the service, but a service that is already running gets no new start command. Whatever setup and listening it does from that path never happens again. The cleanest fix is to have the activity call setupBluetoothConnection and connectMeter on the service as soon as it connects. Adding more start handling inside the service would not help, because binding alone never reaches it. I should check that calling both again on a service that is already connected is harmless.

In the import or FINISH_MEASUREMENT branch, only TAB_DATA is refreshed, so TAB_ANALYSIS keeps its old fragment. I'll refresh it there too. For demo mode, DEMO_CREATE_DATE is saved as the current time, but the demo table's first day is 30 days back. Subtracting 30 days gives a demo range that ends today. I'll use long arithmetic so the value cannot overflow.

For Back, the tab fragments are attached or added with a plain FragmentTransaction, and nothing marks any of them as the primary navigation fragment. The system back press therefore never reaches their child back stacks. I'll call setPrimaryNavigationFragment on the fragment that becomes current when tabs switch, and again in refreshTab when a fresh fragment replaces the current tab. Without that second call, a refresh would leave no primary navigation fragment at all, since removing the primary one clears it.

refreshTab always tears the fragment down today, even when both the old and new fragments would be NoDataFragment. I'll build the fresh fragment first and return early in that case. This costs one fragment allocation that sometimes gets thrown away. That is acceptable, since newFragment probably just checks the data and constructs an object. Refreshing a non-current tab still only removes its fragment. The test should assert that the settings tab's SettingStackFragment is the fragment manager's getPrimaryNavigationFragment after switching to it. It would also be worth checking that the primary is the new fragment after a refresh, and that an empty tab keeps the same instance when refreshed.